The floating game-player menu is driven by a controller named GameLoginController, but it has nothing to do with login. It owns the menu state machine, the hover button, the sub-menu and the message bubble. The misleading name confuses anyone reading the widget code. The controller and the views that reference it should carry a name that says what it does.

MenuButtonsView holds a `host` reference typed as GameLoginController and tracks its state through GameLoginController.MenuState. It starts at NONE, and `setStatus` logs each transition and forwards the old and new state to the HoverPositionListener. Nothing about this is login-related. The class name is simply wrong for a menu controller. The same type appears in MenuHandler, ItemClickListener, MenuContainer, MinimizeContainer, FoldClickListener and HoverPositionListener's signature. So I'm renaming it across the whole package to GameMenuController, not just adding an alias.

In this view the work is purely mechanical. I change the field type, the constructor parameter, the initial NONE state and the `oldState` local to the renamed type. The behaviour of `setStatus` stays identical: it only notifies on a real state change, and it logs before assigning. The listener interface has to change in step, or `onPositionChanged` won't compile. There's no runtime logic to test here beyond the existing behaviour. A build succeeding is the real check, plus perhaps a quick test that `setStatus` fires the listener once per distinct transition and not for a repeated state.